CommonDialog's button fields are being renamed so that callers use `cancelButton` and `confirmButton`. The phone registration protocol dialog still refers to the old button names, so it no longer compiles. It needs to keep its current look and behaviour under the new names.

The protocol dialog here is built with `DialogUtils.createDialog` and made non-cancelable. It hides the title, sets the content background to #FAFAFA and styles the buttons directly. The negative button is meant to get a text color and a gray stroke drawable, and the positive button the red gradient drawable, but `Color.parseColor("")` throws on the empty string, so neither drawable is applied. It reaches these through the public `negativeBtn` and `positiveBtn` fields, which CommonDialog no longer exposes under those names. The fix is to point the same calls at `cancelButton` and `confirmButton` and change nothing else. I prefer this to keeping deprecated aliases on CommonDialog, because duplicate fields for one view invite drift.

Other CommonDialog callers need the same treatment. CouponActivity and OrderBottomView toggle the confirm button's enabled state, and `setPositiveAction` becomes `onConfirm`. MessageDialog is a separate class whose rename runs the other way, to `positiveButton`, so I have to keep the two apart. A check should confirm that the protocol dialog still shows both drawables and that its buttons still respond.